Several test classes each carry their own private copy of a helper that selects a player's inventory slot holding a given item, and some also copy a loop that lays a stone floor. The copies differ slightly in signature. The tests should share one version of these helpers, so that fixes land in one place and new tests stay short.

Today VisualsTest and ClientActionsTest each define a private hold taking a class_1657 and a predicate over class_1799. KillerRolesTest's hold takes only an item and is fixed to alice. SheriffTicketTest's takes a name and an item. RiderTest inlines the slot loop and the stone-floor loop, and ClientActionsTest has its own private floor. Every version scans slots 0 to 35 and calls host.hold on each match, so the last matching slot wins. The shared version must keep that behaviour.

Since every test class extends HostTest, I'll move the helpers there as protected methods. hold will take a player name, because the callers have one, and look the player up through host.player. It gets two overloads: a predicate form for cases like BarMusic::record and Shakers::bound, and a class_1792 form that wraps method_31574. floor moves across with the same bounds. The callers then switch to the name-based form, and imports that no longer have a use, such as class_1657 and class_1792 in a few places, get dropped. The other test files with similar copies probably need the same treatment. The existing tests, passing unchanged, are the check.